The subscription sort screen calls its action bar, loader manager, cursor adapter and tab widget through methods with unclear single-letter names such as c(), a() and b(), plus a tab-listener setter that probably doesn't match the tab widget's public API. It should use the standard public method names so the screen builds against the real libraries and stays readable and maintainable.

Right now onCreate calls getSupportActionBar().c(), which is clearly meant to make the action bar visible. It then calls getSupportLoaderManager().a(0, null, this) to start the subscription loader; the comment says onCreateLoader ignores the id. onLoadFinished and onLoaderReset hand the cursor, or null, to subscriptionAdapter.b(). The names carry no meaning and aren't the public support-library API, so I map each one to what it evidently does. That gives show(), initLoader(0, null, this), swapCursor(data) and swapCursor(null). For the tabs, setTabSelectionListener becomes setOnTabSelectedListener. I still need to check that the tab widget class really declares that method with a listener type that SortOrderSelectionListener satisfies.

I use initLoader rather than restartLoader because initLoader reuses a loader that already exists with that id, for example after a configuration change, instead of querying again. I use swapCursor rather than changeCursor because the loader owns the cursor and closes it itself. changeCursor would close the old cursor behind the loader's back, and on reset the adapter must just let go of it. PlaylistTagsEditActivity, RadioCategoryFragment and PodcastCategoryFragment need the same renaming so that everything compiles together. A test should check four things: the list fills when the load finishes, it empties on reset without closing the cursor, the action bar is visible, and choosing a tab reaches SortOrderSelectionListener.